In the list-objects integration test, the steps that open an object's "Associate" page, pick a child in its folder tree and submit the association are copied out in full in two places: the cycle-refusal test and the `associate` helper. The copies are long regex and request chains that must stay in step, and any further test that needs to check the Associate page's answer (success or refusal) would have to copy them again. The association steps should be written once, so the existing tests and new ones can reuse them without copying and the tests read more plainly.

At present the `associate` helper does three things inline. It pulls the query parameters of the parent's "Associate" link out of the list page with `find` and a regex keyed on `prntId`, then unescapes `&amp;`. It opens the page's folder tree at the child's name with `tree`. Last, it posts `submitAction=associate` with the child's node to `/object.associate.action.do` and asserts that the reply has no `class="error"`. The cycle test repeats the same regex and the same tree-and-post sequence, because it wants the reply without that assertion so it can check for the OP-3010 message. That is why the code is duplicated: the helper fuses the steps with a success check that the refusal case cannot use.

I'll split out two pieces. One is `associatePick(parent)`, which returns the link parameters. The other is `associateAnswer(pick, childName, child)`, which opens the tree and returns the post's reply without judging it. `associate` then becomes those two calls plus its no-error assertion, and it still returns the pick. The cycle test computes the pick once and calls `associateAnswer` in its loop over basin and river. Keeping the pick separate from the answer matters because the cycle test reuses one pick across iterations. One alternative is a flag on `associate` to skip the assertion, but that mixes two intents in one method. `associatePick` reads the instance field `list`, so it stays an instance method. `associateAnswer` uses only `tree`, `get`, `post` and `node`, so I make it static, assuming those are static too. That needs checking, or it won't compile.

No behaviour should change. The regex, the unescaping and the posted body stay the same. The existing tests pin this down: the normal associations still succeed, and both cycle attempts still return the OP-3010 error naming creek and the ancestor. Other tests that change alongside probably call the new helpers, so their signatures must stay as planned.